The email input screen's binding class has fallen out of step with the binding class it extends. It still refers to view fields by names that the parent binding probably no longer declares, and it probably lacks overrides the data-binding base requires, so it likely does not build. The screen should build again and show the same title, subtitle, coupon hint, layout hint and total label as before. Sibling screen bindings need the same fix.

At present `EmailInputBinding` passes view slots from `bindings` up to `FragmentFourthPanierBinding`, assigns `rootLayout` from slot 0, clears tags on its views and calls `invalidateAll()`. On the first pass, when the 0x1 dirty flag is set, it applies fixed string keys through `TextBindings`. The edit field gets `app_w_683` and its layout gets `app_sub_051`. The fields it uses (`confirmText`, `descriptionText`, `emailInput`, `emailInputLayout`, `amountText`) probably no longer match the parent's names, which now look like `titleText`, `subtitleText`, `couponInput`, `couponLayout` and `totalText`. The class also does not override `setVariable` or `onFieldChange`, which the data-binding base probably expects every concrete binding to provide.

I will point each reference at the parent's field names and keep the keys, slot indices and setTag calls as they are. Redeclaring the old names in the subclass would shadow the parent's views and leave two fields for one view, so I won't do that. This layout binds no variables and observes nothing, so `setVariable` and `onFieldChange` can both return false. The sibling bindings (`EmailVerificationBinding`, `OfferGiftBinding`, `ForfaitPaymentBinding`, `InvoiceDetailsBinding` and others) get the same renames and stubs. A test should inflate the layout, run the pending bindings, and check that each view receives its expected key, with the edit hint and layout hint kept separate. It should also check that `setVariable` returns false for any id.